On the address picker map, the nearby-place list goes blank as soon as a location fix or map drag starts a new search. Rows vanish before new results arrive, and tapping one in that gap can fail. A reverse-geocode result with no place list can crash the screen. A place whose province is empty is matched to whichever province happens to come last. The list should keep its current rows until new results replace them, cope with a missing place list, and leave the province out of the returned JSON when the province is empty.

Right now poiList is one shared list that the location listener, the map-status-change handler and the search callbacks all fill. When a location fix or a drag that ends with ACTION_UP starts a new search, the code calls poiList.clear(). The adapter is handed the same object through poiAdapter.setNewData(poiList), so clearing it also empties the adapter's backing data while the old rows are still on screen. Until the searches answer, the list and the visible rows disagree, and a row tap that reads from the data can find nothing there.

My plan is to give poiList a fresh ArrayList at each of the three places that now clear it: the region-tag branch of the location fix, the branch that uses the first POI's tag, and the drag-end branch. The adapter keeps its old list, and the old rows stay valid until a callback calls setNewData with the new list. I'm not going to copy the list inside the adapter. The field is what the callbacks append to, so swapping the reference where a search starts is the smallest fix. I also need to update the field's doc comment, which still says each path clears the list.

Two related gaps are in the same file. In the reverse-geocode branch that has no region tags, reverseGeoCodeResult.getPoiList() goes straight into addAll. If the result has no POI list, that throws. I'll guard it so the list just stays empty and setNewData still runs with it. When the address JSON is built, prov.name.contains(poiInfo.getProvince()) is true for every province if the province string is empty, so the last province in file order wins. The row listener below has the same empty-province match. I'll skip the match when the province is empty, so provinceCode is left out, which is how a key with no match is already handled. A null province would throw in contains too, and TextUtils.isEmpty covers that as well.

Some things still need a look. The nearby-search callbacks probably append to poiList and call setNewData, and since several tag searches can run at once, they should all write to the new list created for that round. Tests should check four things. After a drag ends and before results arrive, the adapter still holds the previous rows. Once results arrive, it holds only the new ones. A reverse-geocode result with a null POI list leaves the adapter empty and doesn't crash. A POI with an empty province produces JSON without provinceCode.